The static method that refreshes the cart-count badge is named sql() in several screens: OrganicFood, HotMoreFood, SearchActivity and ProductSortFragment1. The name says nothing about what it does. It should have a descriptive name everywhere, so that callers in adapters and activities read clearly.

In OrganicFoodsAdapter, both the reduce handler and the add animation's onAnimationEnd call OrganicFood.sql(). The reduce handler calls it right after updating the ShopCart. The add path calls it when the flying image lands, just before hiding the image. The method only sets car_count to shopCartDao.count(), so "sql" misleads readers into thinking it runs a query of its own. I'm renaming it to showCartCount. The same-named statics in HotMoreFood, SearchActivity and ProductSortFragment1 get the same name, so the pattern stays uniform.

This is a pure rename. Behaviour and call timing stay the same: reduce refreshes at once, add refreshes after the animation. Every caller has to move together, or the build breaks. That means the adapters, the onResume overrides, Store's page-0 listener, ProductSortFragment1's onCreateView, and the comments that mention the old name. I'll grep for any remaining sql( references. A test would only need to confirm that the badge still shows the DAO count after add and after reduce.